The face reshaping code is hard to read and review because the detected face landmarks are held in locals called temp, temp2, temp3 and temp4. The image helper used only to measure colour and brightness is called detectionGridImageWarping, though it warps nothing. Anyone checking the eye-line and cheek-region geometry has to keep remapping these names in their head. I want these locals renamed after what they hold, in both the reshaping setup and the eye/cheek sampling routine. Output, region placement and sampled values must stay exactly as they are.

The reshaping setup reads four landmarks from FaceManager's face points: left eye, right eye, mouth and chin. It stores each one as a Vec2 in temp through temp4. It then builds leftEyePoint, rightEyePoint, mouthPoint and chinPoint by flipping the y axis against imageSize.height. sampleEyeRegions reads the two eye points the same way and keeps them unflipped in temp and temp2. From them it derives eyesDelta, eyesVector and eyeDistance, and places eight rectangles: four for colour and four repeating the same geometry for brightness. It then reads averageColor, averageBrightness and averageLuminance from an ImageProcessor built on the bitmap at 0.5f, and releases it.

The trouble is naming alone. temp and temp2 show up in almost every geometry expression in sampleEyeRegions. Whether a region hangs off the left or the right eye only shows by recalling which temp is which, and a swapped index would be easy to miss in review. detectionGridImageWarping suggests the object deforms the image, but here it only samples averages. That hides the fact that this routine is read-only with respect to the bitmap.

I will rename the raw landmark locals to leftEye, rightEye, mouth and chin, and the ImageProcessor local to sampler. The existing leftEyePoint and related names already mark the flipped versions. A bare landmark name for the raw value keeps the two apart, and the comments about raw, unflipped coordinates in sampleEyeRegions line up with the names. The code also invites bigger cleanups. FaceManager.getInstance(context).getFacePoints() is called twice per landmark, Vec2.normalize(eyesDelta) is recomputed many times, and the brightness rectangles repeat the colour rectangles' geometry. I am leaving all of that alone. Hoisting the lookup could change which snapshot of face points each coordinate comes from, and merging regions changes structure rather than names. A rename with provably identical behaviour is easier to review, and those steps can follow separately.

The main hazard is shadowing or collision. leftEye, rightEye, mouth, chin and sampler must not clash with fields or later locals in either method. I still need to check the class for fields with those exact names, and check the rest of the reshaping method below the eye-distance calculation for locals of the same name. A field named mouth or chin being silently shadowed is the case to watch. Every use of temp through temp4 and of detectionGridImageWarping must move with the rename. That includes the whole-image Region built from the processor's width and height, and the release call. A leftover reference would fail to compile, so the compiler catches misses, but not a mix-up of the left and right renames.

Nothing outside these two methods should need to change, since all the renamed identifiers are locals. I will grep the file to confirm no comment or log string mentions the old names in a way that becomes misleading.

A test should pin behaviour, not names. With a fixed bitmap and fixed face points, sampleEyeRegions must give the same leftEyeRegion, rightEyeRegion, cheek regions and sample regions as before. It must also give the same colour samples, eye brightness values and imageLuminance. The comment's example of 100 px between the eyes giving 60 by 24 px regions is a good fixture. An asymmetric face is worth adding, so a left/right swap would change the outcome. For the reshaping setup, the test should assert that leftEyePoint, rightEyePoint, mouthPoint and chinPoint equal the landmarks with y flipped against the image height.